Three Robolectric test classes each carry their own private "wait until this condition holds" helper, and the copies have drifted apart. One polls 300 times and drives the main looper, one polls only 100 times with shorter sleeps, and the socket test polls 100 times without running the main looper at all and fails with no message. That makes timeouts inconsistent and failures hard to read. I want one shared wait helper that every test uses, with a single budget, a failure message naming what was awaited, and the main looper advanced while waiting.

Right now GameDataTest has a private await that loops up to 300 times, calling GameStart.idle(Duration.ofMillis(100)) and then Thread.sleep(100), and finishes with assertTrue(what, condition.call()). QldShellTest has the same shape but only 100 iterations with a 50 ms sleep. SocketClientManagerTest's version takes no description and only sleeps 50 ms for up to 100 rounds. It never idles the main looper, and its bare assertTrue gives no hint of which wait timed out. These are three copies of one idea with three different budgets.

GameStart already holds the shared looper helper idle, so that is the natural home. I'll add a public static await(String what, Callable<Boolean>) there, modelled on the GameDataTest loop: 300 rounds of idle for 100 ms plus a 100 ms sleep, documented as thirty seconds at most. GameStart probably shouldn't depend on JUnit's assertTrue, so on failure it throws AssertionError(what) directly. The test runner treats that the same way. I'm taking the most generous of the three budgets rather than the shortest. A passing wait returns as soon as the condition holds, so the longer ceiling only changes how long a real failure takes to report.

Then each test drops its private helper and calls the shared one. In GameDataTest and QldShellTest that means removing the Duration and Callable imports, which only the helper used. GameDataTest still needs assertTrue for its other checks. SocketClientManagerTest needs a new import of com.galvafen.example.GameStart because it lives in another package. It also has to pass a description to each wait. A short label like "socket" is enough there.

One behaviour change to watch is that the socket test will now run the main looper between polls, where before it only slept. If anything in SocketClientManager posts callbacks to the main thread, this should only help. It is still worth checking that nothing there relies on the looper staying paused. No new test is needed. The existing tests in all three classes should still pass unchanged through the shared helper, and a timeout should now report the awaited description.